Loading a saved chart leaves the file stream open when deserialization fails. The chart's custom readObject logs failures and then carries on as if loading succeeded. Data views appended to the chart don't get a drawing order that matches their position. Fix all three so load failures are visible and views draw in list order.

When a chart is loaded from a file, the code opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and closes the object stream. If the ObjectInputStream constructor or readObject throws, nothing closes the file stream. The outer catch only prints the error and returns null. I'll wrap the object-stream work in a try/finally that closes fis. Closing fis after ois.close() on the success path is harmless. The outer catch-and-null behaviour stays.

In the chart's readObject, any exception from defaultReadObject is logged through getErrorLog() and then swallowed. That hands back a half-built object. I'll rethrow IOExceptions as they are and wrap anything else in a new IOException that keeps the cause. That matches the readObject signature.

Where a data view is added to data, I'll call setDrawingOrder(data.size() - 1) on it, so its order equals its index. A null view can apparently be added, so I'll guard with a null check.

Tests should check three things. Loading a corrupt file returns null, and the file handle is released. A failing defaultReadObject shows up as an IOException. Added views get drawing orders 0, 1, 2 in the order they were added.